The weight conversion helper that every display uses is named as though it turns a value into kilograms, but callers use it to turn stored weight into the user's chosen unit. That misleads readers and invites misuse, so it should be renamed to say what it does, with no change in behaviour.

In this holder, bind sets numText from DataConvertUtils.normalizeWeightToKg, passing the user's EnumWeightUnit, info.getWeight() and 1. A comment in BarViewIndicator says this call converts weight to the user's unit with one decimal, so the stored value is probably in kilograms and the call goes from kg to the display unit. That is the opposite of what the name suggests. The name is the problem, not the arithmetic, so I am renaming the method to normalizeKgToUnit. Adding a second, correctly named method next to the old one would leave two names for one conversion. Changing the arguments is not needed.

The definition in DataConvertUtils and every call site has to move together. That covers the holders, curve views, report views, activities and the band and body-detail layouts, plus any other callers the compiler points to. A test should pin a kg input against the lb and kg units, checking the converted value and the one-decimal rounding, so the rename provably keeps the same results.